The hotel details screen has two problems. First, if the hotel info response has no name, address or description, the screen crashes while filling the header and info text, even though the code already works out safe empty-string fallbacks for the name and address. Second, when the device is offline and the user taps retry in the no-internet popup, nothing is re-requested. A "Retrying..." progress dialog appears and the room list or hotel info never loads. Missing fields should show as blank, and retry should actually fetch the data again so users can recover once they are back online.

In the hotel info success handling, `hotelName`, `hotelAddress` and `hotelRating` are already computed with null checks that fall back to an empty string. The lines that fill the views ignore those variables. They call `getHotelName().toString()`, `getAddress().toString()` and `getDescription().toString()` again directly, so a null value from the server throws a NullPointerException right after the guarded assignments. The fix is to set the toolbar title and `balanceText` from `hotelName`, set `dateText` from `hotelAddress`, and give the description the same null-to-empty check before it goes into `titleText`. Reusing the variables is simpler than repeating the long getter chains, and it keeps the displayed values the same as the stored ones. I am leaving the check-in date, check-out date and room count text as they are, since they come from the intent extras.

The offline branches of `requestRoomList` and `requestHotelInfo` both pass a `ButtonClickListener` to `popUpWindowInternetConnection`, and its `onButtonClick` only opens a "Retrying..." progress dialog. The comments there even say it does not resend. So the user sees a spinner and nothing happens. From the code, that dialog is probably never dismissed, because no request runs that would close it. I'll have each callback call its own method again, `requestRoomList()` and `requestHotelInfo()`. Each method checks connectivity first. If the user is still offline, tapping retry just shows the popup again instead of stacking progress dialogs. I am not adding a progress dialog in the callback; the online path should show its own loading state if it has one, which still needs a look. I'll update the comments so they describe the new behaviour.

One edge case is repeated taps on retry. Each tap runs the method once, so as long as the popup closes on tap there should be no duplicate requests. How the popup behaves is worth confirming in `CommonUtils`.

Tests should cover three things. A hotel info response with a null name, address and description should load the screen with empty text and not crash. Tapping retry in the offline popup should call the matching request method again. If the device is still offline, the popup should appear again and no "Retrying..." dialog should be left behind.